The Koin factory lambdas in app.patient.viewmodel, such as PatientStoreTagBundleFactory, still use opaque types for the receiver and the parameters. They also resolve dependencies through a single-letter method whose argument order is hard to read. As a result, it is unclear that these factories run against a Koin Scope with a ParametersHolder and look up repositories by class and qualifier. Each factory should use the real Koin types and lookup, with no change in behaviour.

Right now invoke casts its receiver to b_2 and its parameters to a_2. It then null-checks both and fetches PatientLocalRepository and PatientTagCrossRefRepository through $this$factory.a(null, class, qualifier). The qualifiers come from l_2.w("PatientStoreRepositoryImpl") and l_2.w("PatientTagCrossRefRepositoryImpl"). The results are passed to ApiConfigHolder with the patient store first and the tag cross-ref second. I'll type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Resolution then goes through Scope.get(class, qualifier, null), so the qualifier moves to the middle and the null parameters slot moves to the end.

The risk is the reordering. If I swap a qualifier with the null, or pair a class with the wrong name, the cast throws at runtime and the compiler won't catch it. So each get call has to keep its own class and name together. I'm not touching anything else: the qualifier strings, the k_2.f null checks, the u20.b_2 qualifier type and the constructor argument order all stay as they are. The sibling factories, like PatientStoreAndTagFactory and PatientStoreSingleFactory, get the same edit so that every PatientLocalRepository lookup stays consistent. A test should build the Koin module, resolve ApiConfigHolder, and assert that it holds the instances registered under those two names in the right positions.